The charge, charge-query and consume-history list screens should share one common list adapter base that holds a screen's records and can have new pages appended as they arrive. This keeps paged lists growing as more records load, without each adapter managing its own list.

QueryListView declares its adapter field, and the createAdapter hook that fills it, with the PayListAdapter type. PagedListView overrides that hook to return a QueryChargeAdapter, and HistoryListView overrides it again as final to return a ConsumeAdapter. Paging needs a shared adapter type with a setItems for the first page and an addItems for later pages. When addItems is called before any list is set, it should create the list rather than fail. getCount should report zero for a null list. I am adding an abstract BaseListAdapter over BaseAdapter for this and moving QueryListView onto it.

Once the base method returns BaseListAdapter, PagedListView's override has to match. Keeping PayListAdapter would only compile if that type remains a subtype of the new base, and I would rather have one adapter type across the hierarchy. QueryChargeAdapter, ConsumeAdapter and ChargeCardAdapter all need a look to confirm they extend the new base. A test should check that each view's createAdapter returns the expected concrete adapter, and that appending a second page increases the count rather than replacing the first page.